The tab setup on this main-page fragment, like the neighbouring main-page fragments, uses placeholder or meaningless local names such as p1, which makes the code hard to read. I'd like descriptive names throughout, with no change in behaviour, so future maintainers can follow the code quickly.

In TwoMainFragment, the TabLayoutMediator's TabConfigurationStrategy takes its position argument as p1, and onConfigureTab uses it to look up the tab title in mTitle. The logic is fine. The problem is only that p1 says nothing about what the value is, next to the comment that mTitle and mFragmentList must line up by position. Renaming the parameter to position matches TabLayoutMediator's own meaning and makes that index relationship obvious. Its declaration and its one use inside onConfigureTab are the only places that change. The inflated custom tab view and the title lookup stay exactly as they are.

This belongs with the same cleanup in the other main fragments. There, launcher04 becomes editorLauncher, caijian and pat become path, intent1 and intent2 get purpose-based names, and the fully qualified binding type in MyMainFragment is shortened. Every rename is local, so no public API moves. A test would only need to confirm that tabs still show mTitle entries in page order.